Push notifications whose label contains characters like "&" or "<" (for example "Yard & dock") corrupt the saved push file. After the app restarts, those pushes and the last-checked marker are not read back correctly. Stored push history should survive a restart whatever text the event carries.

When PushDataInfo serialises its list, it drops each entry's toJSON() string straight between MESSAGE tags. It does the same for the PUSH_DATA_LAST_CHECKED marker, which holds either _lastChecked or the oldest entry. Nothing escapes that text. A label with "&" or "<" therefore produces malformed XML, and the reader probably fails or drops data when the file is parsed on the next start. SiteInfo already has replaceIlegalXmlCharacters, which replaces "&" first and then the angle brackets. It is an instance method, so I make it static and reuse it here instead of writing a second escaper. I escape the whole JSON string, not just the label field, because any field could carry such characters. The reading side probably already un-escapes through its XML parser, but that still needs a look.

Other callers of replaceIlegalXmlCharacters through an instance still compile, because Java lets you call a static method through an instance. The test should add a push labelled "Yard & dock" and wait for the write thread count to reach zero. It should then rebuild the PushDataInfo singleton and re-initialise it from the file. Finally it should assert that the label comes back intact and that the last-checked time is still "1".